The MediaFile code writes the file-name value using a hard-coded "FileName" string in two places: when building a row and when renaming a file. Every other field goes through a named column constant. This should be consistent, so a change to the column name cannot leave those writes pointing at the wrong column.

In MediaFile, the ContentValues for a row use uuidColumn, pathUrlColumn and idTypeMediaColumn, but the file name is put under the literal "FileName". The same literal appears again in the companion's renameFile, which updates TABLE_NAME by uuid. If the table definition or a query ever spells that column differently, these two writes quietly diverge, and renames would probably fail or hit an unknown column. I'll switch both to a fileNameColumn constant that sits beside the other column names. That is better than keeping the literal and hoping it matches. It needs to be declared there if it doesn't already exist, and its value must stay exactly "FileName" so existing databases keep working without a migration.

I still need to check the table creation SQL and any read paths, such as cursor lookups, for the same literal, and point them at the constant too. A test should insert a MediaFile, rename it through renameFile, and read it back by uuid. It should confirm that the new name is stored in the same column the reader uses.